The compass (luopan) panel code is hard to follow because its names say the wrong thing. The lock state lives in a shared flag that reads as network status. The angle switch lives in a flag that reads as a download in progress. The seek bar and label that set overlay transparency are named as if they set scale. The request code in the recommend-list loader uses throwaway names. I want these names to match what they actually hold, with no change in behaviour, so the next person to touch the lock, angle or transparency logic does not misread it.

In LuopanPanel, the lock button's click handler branches on AppState.networkReady. If it is true, it re-enables map rotation and restores the unlocked icon. Otherwise it shows the image overlay at spinAngle. Either way it then flips the flag. The reset path calls CompassOverlayHelper.enableRotation() when the flag is set and then clears it. So networkReady is purely the compass lock state. AppState.downloadRunning works the same way. The angle switch's toggleToOn and toggleToOff write it, and toggleAnglePanel reads it back through angleSwitch.toggleSwitch each time the panel opens. The surrounding comments exist mainly to apologise for these names: "networkReady acts as the lock state here".

The cause is that these fields are public statics on AppState with names unrelated to their use. Other names in the file drift the same way. scaleSeekBar and scaleValue are bound to R.id.seekbar and R.id.tv_seekbar_value, and their listener sets alpha to progress / 100.0f. They control transparency, not scale. The names paramss, requestBody2 and badge_ in loadRecommendList look like copy-paste leftovers. The plan is to rename the lock flag to compassLocked, the switch flag to angleSwitchOn, and the seek bar pair to alphaSeekBar and alphaValue. The loader locals become params, requestBody and observable. Once the names are honest, the comment that explains the networkReady misuse can shrink to what the branch does.

I could leave the names alone and rely on the existing comments, but that keeps the trap for anyone searching AppState for network or download state. I could also move the lock and switch state into LuopanPanel as instance fields. However, the comments say the flag is shared state that must survive the panel closing and reopening, and other code may read these statics. So I keep them on AppState and rename them in place, which changes nothing at runtime. The one thing to verify first is that no other code uses networkReady as genuine network status or downloadRunning as genuine download state. If something does, the compass is sharing a flag with unrelated logic, and a rename would hide that instead of fixing it. I need to check every reference before renaming.

Because these are public static fields, every reference across the project has to move together or the build breaks. That makes the compiler a useful check. The same cleanup fits the measure code. In MeasureOverlayManager, the polygon is held in a field named polyline and the polygon list is named lineOverlays, so these become polygon and areaOverlays. In both measure managers, the string that holds the formatted bearing becomes bearingText. The -1 stroke colour becomes Color.WHITE, which needs its import. In FreeDrawPanel, the loop variable od becomes line, and a comment that refers to K() is corrected to getRelatedObject().

Behaviour has to stay the same at the edges. The lock handler must still read the old value before flipping it. Reset must still call enableRotation only when the panel was locked. The alpha label must still show the raw progress with a percent sign while alpha stores the fraction. The userId must still go out as a JSON string, because the map is String to String.

A test should pin down the lock sequence. One click from reset locks the compass and shows the overlay. A second click re-enables rotation. Reset while locked re-enables rotation and leaves the next click locking again. It should also check that the angle switch state survives closing and reopening the panel, and that seek bar progress 75 yields alpha 0.75 with the label "75%".